The track-details callbacks on the audio player activity call three static helpers with opaque numbered names, so it is hard to tell what the details flow does at each step. Give them names that say what they do, with no change in behaviour.

Today the track-info listener and the several item runnables follow the same sequence. Each removes dialog 3 and calls three static helpers, access$5300, access$5100 and access$5500. It fills the info fields from the item and, in the listener, from trackInfo when it is non-null. It sets trackInfoReady and shows dialog 2. Nothing in the numbered names says what each helper does. From where they are called, they probably stop the pending track-info request, push the collected fields into the details, and reset the details dialog. I will rename them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. A comment alone would be weaker, because it would have to be repeated in every caller.

The rename has to reach every caller at once, and further classes beyond these probably call the helpers too, so I need to check the whole project. The call order must stay exactly as it is. The listener clears the dialog after updateTrackInfo, while the runnables clear it before filling the fields. A test should check, for both a null and a non-null trackInfo, that the fields, trackInfoReady and dialog 2 come out the same as before.